Several locals and parameters in ServerConnection have meaningless names, such as b2 in encrypt and time1 in setConnectTime. This makes the connection code hard to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In ServerConnection.encrypt, the byte is XORed with key[writeKeyIndex++]. The index wraps with a modulo once it reaches key.length, and the result goes into a local called b2. setConnectTime takes a parameter named time1 and stores it in connectTime. Neither name tells a reader anything. The trailing digit suggests a numbering scheme, but no b1 or time2 exists. I'll rename them to result and time. This is a pure rename, so the XOR, the masking with 0xff and the index wrap stay as they are. The parameter rename doesn't change the signature that callers see.

The same unclear naming shows up in nearby code. The length-prefix bytes in MessageReader become high and low, and the oddly named exception there becomes e. The ConnectTimeoutWatcher constructor parameter becomes connectTask, with its doc comment updated. In the other ServerConnection class, close2 becomes closeAll, and every call site of it has to change too. Nothing behavioural changes, so the existing encrypt/decrypt round-trip tests should still pass unchanged.